Several local names in the group-list lookup are hard to follow. They include com_groupList, filter2 and filter1, and they say nothing about what they hold. One list collects the raw memberOf distinguished names. One string is the LDAP filter used to page through all groups when looking for the primary group. One Filter resolves a single memberOf DN to its group entry. Anyone reading or maintaining this code has to trace each variable to learn its role. I want names that describe their contents. Search behaviour and the resulting group list must stay exactly as they are.

Right now doInBackground builds com_groupList as an ArrayList<String>. It fills it from the memberOf attribute values on the user's entry, so each element is a group DN and not a group name. Next it pages through groups with the string filter2, "(&(objectCategory=group)(objectClass=group))", and asks for "*" plus primaryGroupToken to find the group that matches primaryGroupId. Last, it loops over com_groupList. For each DN it builds filter1, an AND of objectCategory=group and distinguishedName equal to that entry, and it runs one search per DN. The trouble is only readability. The "com_" prefix is unclear, and the numeric suffixes on filter1 and filter2 hide the fact that one is the group-paging filter and the other is a per-DN lookup filter.

I'm going to rename them. com_groupList becomes memberOfDNList, because it holds DNs taken from memberOf. filter2 becomes groupFilter. filter1 becomes groupDNFilter. I considered folding the two filters into one reusable variable, or building both with the Filter API so they match in style. I decided against both. That would change how the requests are built, and the goal is a behaviour-neutral cleanup. The string filter and the Filter object stay as they are, and only the identifiers change. The earlier variable named filter, which is the person-search Filter, already reads sensibly enough, so I leave it alone.

Some places need care. Every use of the list must be renamed together: the add in the memberOf loop, the null-and-size guard, the loop bound, and the get(i) inside the equality filter. If any of these is missed, the code won't compile. It won't silently misbehave. The searchRequest constructors must take the renamed filters in the same argument positions, with the same attributes ("*" and "primaryGroupToken" for the paging search, "*" alone for the DN lookup). The resumeCookie resets before each phase stay untouched. The same naming cleanup is happening in other files, such as customAdapter2 becoming operationAdapter and customList2 becoming operationList. This task doesn't reference those, but a project-wide build would confirm nothing still points at the old names.

No new logic needs a dedicated test. A regression check should confirm the same results before and after the renames for a user with several memberOf values and a primary group. It should also cover a user with no memberOf attribute, where the list stays empty and no per-DN searches run.